The agent's tests need to build Android test APKs on the fly: a jar that holds compiled test classes plus an AndroidManifest.xml naming the instrumentation runner and target package. Today the only helper that compiles sources into a jar is private to the host unit test suite. It also keeps only .class files, so it cannot put a manifest in the archive. A new Android test suite needs the same facility. There should be one shared helper that any test can use and that can bundle XML resources alongside classes.

Right now HostUnitTestTasksTest has a private static jar(File, String, String...) helper. It takes class name and source pairs, writes each to a .java file under a temp directory, and compiles them with the system Java compiler against the given class path, asserting exit code 0. It then walks the temp directory and adds every file ending in .class to a JarOutputStream. Two things stop me reusing it. It is private to that class. And its filter keeps only .class entries, so any non-class file I put next to the sources would be dropped.

I'll move it into AgentTestLab as a public static method, since that is already the shared fixture both suites use. The Android suite can then import it statically, and so can the host suite, which loses its copy and the imports that only the helper needed. For the pairs, a name ending in .xml is written at that relative path as-is and is not passed to javac. Anything else keeps the dotted-name-to-path mapping. When packing, I'll include every regular file that isn't a .java source. Walking the tree also returns directories, so the regular-file check matters now that the filter is no longer an extension match. The entry names keep converting File.separatorChar to '/' so the archive works on Windows.

A source file without a .xml suffix still goes to the compiler, so existing callers behave as before. The Android test should confirm that AndroidManifest.xml reaches the root of the jar and that the classes compile against the junit runner jar. The host tests should keep passing unchanged.